Orientation and several layout classes read a debug switch from RoutingUtil under the name flowFlag, but the switch RoutingUtil declares is debugMode. The routing code should build cleanly and read one consistent, always-off debug switch, so tracing never changes layout behaviour or output.

Orientation reads RoutingUtil.flowFlag into a local flowFlag in two places: findOrientation, which loops over ORIENTATIONS, and toString, which builds the "Matrix:\n" text. The static RoutingUtil declares is debugMode, and no flowFlag appears next to it, so these reads probably point at a field that is not there. The same pattern is in LayoutSolver.computeRoute and in LayoutDecorator's constructor, computeBounds and computeOffset. I will point every read at RoutingUtil.debugMode and keep the local name flowFlag, so whatever that local guards stays as it is. I choose this over adding a flowFlag alias on RoutingUtil, which would leave two names for one switch.

In RoutingUtil I also make debugMode final and false. Then no code can switch tracing on at runtime, and the compiler can drop any code it guards. A test should check that the build compiles and that findOrientation and toString return the same results as before for the known orientations. Any other reads of RoutingUtil.flowFlag in the project still need a search.